On the watch-videos screen, loading more videos while scrolling shuffles the whole list, but the rows already on screen keep showing their old videos. Setting the list up again also stacks extra scroll handlers, and the banner ad is never released when the screen closes. The grid should match its data, and closing the screen should free the ad.

Right now `setupVideoList` calls `addOnScrollListener` every time it runs, and the comment admits each call adds one more listener. So a later call probably makes one scroll event fire the load-more logic several times. In the append path, `Collections.shuffle(videoItems)` reorders every item. Then `notifyItemRangeInserted(videoItems.size(), 1)` reports a single insert at the new size, whatever the number of appended items. Bound rows keep stale titles, and the adapter's view of its contents drifts from the list. The banner `nativeAd` holds this activity, and no `onDestroy` releases it.

Since the shuffle moves everything, no range notification can describe the change, so I'll use `notifyDataSetChanged`. I won't call `setAdapter` again like the other branch does, because that would probably reset the scroll position. For the listener, I'll call `clearOnScrollListeners` before adding it, which is simpler than keeping a field for `removeOnScrollListener`. It drops every scroll listener, though, so I still need to check whether anything else attaches one to `videoList`. I'll add `onDestroy` to destroy `nativeAd` before calling super.

The test should check, after more videos load, that each visible video row shows the item at its position minus the header and the ad rows before it.